The Thrift-generated delta structs, such as DeltaUpdatePinnedThread, hard-code wire types as raw byte literals like 12, 2, 10 and 0. This happens both in their field descriptors and in the type checks inside deserialize. Readers have to remember Thrift's numbering to tell that 12 means struct or that 0 ends the struct, and comments have been added just to explain the numbers. I want these classes to spell out the Thrift type each value stands for. Serialization and deserialization must behave exactly as they do now.

In DeltaUpdatePinnedThread, the three static TField descriptors pass the wire type as a cast byte: 12 for threadKey, 2 for isPinned and 10 for timestamp. The deserialize loop then compares __field.type against bare ints: 0 for the stop marker, 12 before calling ThreadKey.deserialize, 2 before readBool and 10 before readI64. A field whose type does not match goes to TProtocolUtil.skip, and on stop the struct is built and validate() is called. All of this is correct. The only problem is that the numbers carry no meaning to someone reading the code. A comment next to IS_PINNED_FIELD_DESC has to say that wire type 2 is a bool, which shows the literal alone is not enough.

The fix is to use the constants on com.facebook.thrift.protocol.TType: STOP, STRUCT, BOOL and I64. They name the same values, so the descriptors and the comparisons keep their exact meaning. I considered adding private constants in each class, but that would repeat the numbering once per file. TType is the library's own definition and is already in the package we import from, so one import line is enough. The other delta classes, DeltaIsAllUnreadMessageMissedCallXma, DeltaUpdateThreadSnippet and DeltaUpdateVideoChatLink, get the same treatment, including TType.STRING for their string fields, so the generated code stays uniform. Some of them use the form "(byte) 12" and some use a bare "12". Both go away.

The edge case that needs care is the comparisons. __field.type is a byte, and comparing it with a TType constant has to give the same result as comparing it with the int literal. That holds as long as the constants have the same values, and it needs checking constant by constant. STOP has to be 0, or the loop would never end. The switch on __field.id and the skip paths stay untouched. For case 2, a mismatched type for isPinned still leaves it null so that validate() rejects the struct. For case 3, timestamp is still read with no range check. I am not changing either behavior here.

A round-trip test should write each struct, read it back and get an equal object. A second test should feed a field with the wrong wire type, for example isPinned sent as something other than BOOL, and confirm it is still skipped and then rejected by validate(). That pins down that swapping the literals for names changed nothing on the wire.